The reverse column-to-property map in OWInstrumentBase is built lazily into a static field that every instance shares. Under concurrent first calls, another thread can see the map before it is fully filled and get missing or inconsistent lookups. Callers should only ever see a complete map, and the same problem needs fixing in the other persistence base classes that share the pattern.

Today getReverseMapping checks whether reverseMappingCache is null. If it is, the method assigns a new HashMap to the static field straight away and then fills it in the loop over fields. A second thread that arrives in the meantime finds the field non-null and returns a map that is still being filled, perhaps empty. Because the field is not volatile, that thread may also never see the completed writes. I'll build into a local map, finish the loop, and only then publish it through a volatile field. Full synchronization or double-checked locking would also work, but it is not needed here. Two threads may each build a map, and the result is the same either way.

The edge case is the racing first call. A test should check that concurrent first callers never get a partial map. Several other base classes use the same pattern and need the same fix.